Several classes store a value in a local variable only to return or use it on the very next line. Examples are the offer rows built in the tablet product offers fragment, and spots in the tablet dialog base and a UI helper. This adds noise and draws static-analysis warnings. The code should read directly, with behaviour unchanged.

In TabletProductOffersFragment there are two loops over productOfferTabletAdapter.getCount(). Each one calls getView(i, null, null), stores the result in a local named vv, and then passes vv straight to mLlOffers.addView. The local has no other use. Inlining the call into addView keeps the same order of evaluation and the same arguments, so every offer still gets its own freshly built view with no recycling. I'm leaving alone the second rebuild caused by resetButtons going through onClick. That is a separate matter and not part of this cleanup.

The same pattern exists elsewhere, so I'll fix it the same way there. The tablet dialog base's onCreateView can return the inflated view directly. The not-found dialog can return super.onCreateDialog directly. The UI helper can return outMetrics.density directly. None of these changes behaviour, so there is nothing new to test. The existing offer-list and dialog flows should still produce the same rows and layouts.